The strategy that picks which stock synchronizer to use for a product type calls its collection "repositorios", and its lambda parameter is just "a". These are synchronizers, not repositories, so the names mislead readers. Rename them so the code says what it holds, with no change in behaviour.

AgendaEstoqueMercadoriaStrategy gets a List of SincronizaEstoqueMercadoria beans through its constructor and keeps them in a field called repositorios. get(TipoProduto) streams that list, keeps the ones that pass filter(...), and returns the first match with findFirst().get(). The comment already says the first match wins and that no match throws NoSuchElementException. The name repositorios probably dates from an earlier design. Next to the real EstoqueRepository it suggests data access, which is wrong here. The lambda parameter "a" says nothing at all.

I'm renaming the field and the constructor parameter to sincronizadores and the lambda parameter to sincronizador. That is a pure rename. Spring injects by type for the List, so the parameter name has no effect on wiring. Lookup order and the unchecked get() stay as they are. The behaviour doesn't change, so existing tests of get() should still pass. If there are none, a useful one would check that a matching TipoProduto returns the expected bean.